UiMessageUtils event ids are hard-coded as bare integers (1020, 1021, 1022, 1001) in every activity and view model that sends or listens for them. Nothing ties a sender to its receivers, and a typo would break refreshes without any error. The ids should be named in one shared place so senders and receivers cannot drift apart.

This callback does two things. On 1020 it reloads the user's course info through getUserCourseInfo(userId!!) and then calls refresh(). On 1022 it casts the payload to String and calls homeWorkIdQueryJobDetail. The same literals show up in the student and teacher job screens, in StudentSideEditJobActivity (which sends 1020 and 1021, and also listens for 1001) and in TeacherSideJobReviewsVm (which sends 1022 with homeWorkAnswerId). The only link between these is a comment here and there. I'll reference constants under Constants.UiMessageId and use the names JOB_SUBMIT_SUCCESS, JOB_EDIT_SUCCESS, REVIEWS_JOB_SUCCESS and GRAFFITI_FINISH. I'd keep them as plain Int constants rather than an enum, because UiMessageUtils keys messages by int id and both the send and when/if comparisons take ints.

The values have to stay exactly 1020, 1021, 1022 and 1001. That way any sender or listener still using a literal keeps working. I'll still need to check the rest of the project for leftover literals. Behaviour should not change: the String cast on the 1022 payload stays. A test should show that REVIEWS_JOB_SUCCESS, sent with an id string from TeacherSideJobReviewsVm, still reaches homeWorkIdQueryJobDetail, and that JOB_SUBMIT_SUCCESS still triggers both the user-info reload and refresh().